The Robolectric tests for the home screen are too weak in two places. The "see all" popular recipes list is checked only for recipe names, so like counts could show "0" and the test would still pass. The reloaded beverages test asserts the liked heart state at once, before the state may have loaded, which makes it flaky. Both tests should check what a user actually sees.

In the popular "see all" test, HomeTest gets the RecyclerView inside the fragment tagged "see_all_fragment" and checks the four recipe names and the action bar title. It never looks at the like count, so a card showing "0" in tv_count_like would go unnoticed. I want an assertion on the first row that its count is not "0". The seeded value depends on backend fixtures I would rather not hard-code here, so a not-equals check fits better than an exact value, and I need to import assertNotEquals. That check reads row 0 right after the names check. I should confirm the count is bound at that point and not loaded later, or the check will need to wait as well.

In the beverages reload test, the first row's fav_or_add_to_collection heart is asserted as heart_white right after startHome and the Lemon Iced Tea card check. The liked state is probably resolved asynchronously, so this single read can race. The lines just below already use idleUntil with a 10000 ms timeout for the hollow heart after the click, so I'll use the same wait for the filled heart before clicking. The test still pins the full round trip: the filled heart, then the hollow heart after the click, then the like count dropping to "14".